The theater repository no longer lines up with the models and services it depends on. The location, filter and app-index types it uses have moved to a different set of accessor names, so the theater, pair and list loaders and the in-bounds request no longer build against them. The same realignment is under way in the profile, account and movie code. I want the repository to read the city identifier, send the filter's access token with the in-bounds request, and trigger app indexing through the current names, without changing when any of this happens.

Each of the three loaders, `loadPairs`, `loadList` and the one that calls `getAllTheaters`, reads the user profile from `userPreferencesDAO` and takes the city id from `selectedLocation.getCity().getCityCode()`. It goes on only if that id is non-null, and after a successful network fetch it saves the response, caches it in `mTheatersCached`, hands it to the callback and calls `appIndexRepository.refresh()`. The in-bounds request passes `userPreferencesDAO.getFilter().getType()` as its third argument. The city, filter and app-index types are probably no longer reached through those names. The other files in this change already move `getToken()` to `getAccessToken()` on the filter and read the country from `getUserProfile().getCity().getCountryId()`. So this file has to follow.

The fix is a rename at each call site. The city id comes from `getCity().getId()`. Indexing goes through `appIndexRepository.index()`. The in-bounds call sends `getFilter().getAccessToken()`. That last one is more than a rename. It changes which filter value goes in that position, from a type to the access token. I should still check that `getInBounds` expects a token there. I don't want a wrapper or adapter that keeps the old names alive. The other presenters are switching to the new accessors directly, and one vocabulary across the codebase is easier to maintain.

The control flow stays as it is. The null check on the city id still gates the whole load, and `getCity()` itself is still assumed non-null, as the existing comment says. Indexing still runs only in the success handler after the response is cached, never for a held or stored response. The in-bounds call still dereferences `getFilter()` without a check, so a null filter throws before any request goes out, as the comment there notes. The callers that feed these loaders shouldn't need to change. Other users of `getCityCode`, `refresh` or `getType` elsewhere in the project still need a look.

A test should check three things. First, each loader uses `getId()` for the city and does nothing network-related when it is null. Second, `index()` is called exactly once after a successful fetch and not when the cache or the offline path serves the data. Third, `getInBounds` receives the filter's access token in that argument position.